Guiders have nowhere in the app to manage what they have posted. They should be able to page through their own dynamics and short videos, pinned and newest first, and pin, unpin, delete or share each one. Short videos need their own share information.

Separately, asking for a dynamic's mini-program share configuration currently assumes a signed-in guider. Someone who is signed out should still be able to share a dynamic, presented as that dynamic's own guider, instead of the request failing.

Today `getDynamicWechatConfig` always sends `AppSession.getGuider().getGuiderId()`. With nobody signed in there is probably no guider, so the call likely fails before any request goes out. I could refuse to share when signed out, or force a login first. But the server should be able to work out the dynamic's owner on its own. So I send an empty `guiderId` when `AppSession.isLoggedIn()` is false and keep the signed-in path as it is. I'll note that behaviour on the method, because the empty value is easy to misread.

The management screen needs four server calls, and each follows the existing `post(name, callback, key, value…)` style. One lists a page of the guider's dynamics by `pageIndex` and `pageSize`. One sets `isTop` to 1 or 0 for a dynamic of a given type. One deletes a dynamic of a given type. The last fetches a short video's share information by its id. The type string separates dynamics ("2") from short videos ("4"), so the pin and delete calls carry it along. The calls that act on the guider's own posts read the guider id unconditionally, unlike the share config. They belong to a screen for the signed-in guider, and I should check that the screen really can't be reached while signed out.

Beyond this file, I need a presenter to drive paging, pinning, deleting and sharing, and the page bean needs `total` and `records` plus per-row fields such as `themeId`, `dynamicTypes` and `isTop`. The activity, adapter and dialogs still need wiring up. Tests should pin down several things: the first page loads on open, and later pages append. Pinning or unpinning shows its toast and reloads from the first page. Deleting removes the row. Sharing a short video goes through its share lookup. The share config request succeeds when signed out and sends an empty guider id.